When the poison-soup item in the offhand pays for the repair and that use empties the stack, the same call then charges the player zhenyuan for the same action. The player pays twice: once with the last item and again in zhenyuan. Each call should charge exactly one way. The offhand item pays when it is used, and zhenyuan pays only when the item did not.

Right now the procedure first runs a repair branch that shrinks the offhand stack. A separate `if` then reads the offhand again. If the offhand is no longer `VeldeniaModBlocks.XIE_DU_TANG` and `zhenyuan` covers the cost, it subtracts that cost. The existing comment admits this. Once the shrink empties the offhand, the second check sees an empty hand and the zhenyuan branch runs in the same call. The result is a double charge whenever the last item is used.

I want the two payment paths to exclude each other. The smallest fix is to attach the zhenyuan branch as an `else if` to the repair branch, so it can only run when the repair did not. I could instead capture the offhand item before the repair and test that saved value. That still leaves two independent branches, though, and makes the shared order harder to read. `else if` says directly that the two paths are alternatives. I'm keeping the offhand test inside the condition because I haven't confirmed that the first branch's condition is exactly its opposite. I'm also leaving the cost formula and its subtraction as they are, and I'm rewriting the comment to describe the new exclusivity.

A test should cover three cases. With one XIE_DU_TANG in the offhand, the repair consumes it and `zhenyuan` stays the same. With several items, only the stack shrinks. With no item and enough `zhenyuan`, the cost is subtracted. I also need to check whether any caller relied on both branches firing in one call.